The app driver we use to step through screens can only tap, type and press back. Some lessons ask the user to put lines in order by long-pressing one and dragging it onto another, and we can't do that from a step list. A step such as "line>other line" should drag the first line onto the second. Text inside web view cards should be readable and tappable like any other text. The rows of a list should be printed top to bottom. Animated moves, such as a pager scrolling to the next page, should actually finish after a tap.

Right now `tap` scrolls the view's rectangle onto the screen and idles the main looper. It works out the middle of the view from `getLocationInWindow`, sends a down and an up at that point, and then idles for 500 ms. Nothing is ever drawn, so anything that moves forward from the draw pass just stalls. A pager's smooth scroll is the clearest case, because its scroller is pumped while drawing. Idling for longer would not help, since time passes but no draw ever asks the scroller where it should be. So I want a helper that behaves like a display: it steps the looper in 20 ms slices and draws the root into a throwaway bitmap after each one, 25 times, which is about half a second. The bitmap size is clamped to at least 1 by 1, because `Bitmap.createBitmap` rejects a zero dimension and the root may not be laid out yet. `tap` will end with that helper instead of the plain idle.

Dragging needs a long press first. So after the down event I idle for 1000 ms, which should be well past the long-press timeout that the list's drag handling probably waits for. Then I send ten move events, stepping the y position from the source's middle to the target's middle while keeping x fixed at the source. These are vertical lists, and a sideways drift could be read as a swipe. After each move I run the frame helper so the list can lay out and animate the dragged row. The up event lands on the target's middle. The middle-point arithmetic now has two callers, so it moves into a small shared function. `StartApp` will split a step on `>` and pass both halves to the driver.

Finding views has a gap. `find` only checks `getVisibility`, so it can match a view that is scrolled off screen. `read` already also requires `getGlobalVisibleRect`. I'll put one visibility test behind both so that they agree. Web views need special care in that test. Without a renderer they have no height, so a web view's own visible rect is always empty. I'll judge a web view by its parent, the card it sits in. The HTML stripping also moves into one place, so that `find` can match a web view by its text and `read` prints the same string. That stripped text also decodes `&quot;`, because lesson text with quotes should match what a step writer types.

After a drag, a RecyclerView's child order no longer follows the screen order, so `read` would print rows in whatever order they happen to be attached. I'll collect the children, and when the parent is a `RecyclerView` I'll sort them by `getY()`. For any other group the comparator returns 0. `List.sort` is stable, so ordinary layouts keep their child order exactly.

There are edge cases. If either text in a drag step isn't found, `find` returns null and `middle` will throw, which is an acceptable failure for a scripted run. The target's x is used only on the final up event, so a target in a different column is not really supported. The 1000 ms long-press wait is a guess at a safe margin, not a value taken from the framework. The `LessonActivity` change, which refreshes the continue button in `onStart`, probably matters here too. Once a drag reorders the lines, the button state should reflect the lesson from the start rather than waiting for some later event. That still needs a look when I run it.

To test this, I'd run `StartApp` with steps that reach an ordering lesson and include a "line>other line" step. The printed screen after it should list the rows in their new top-to-bottom order. A following tap on the continue button should move the pager to the next lesson. I'd also check that a step naming web view text finds it, and that text in off-screen cards is neither printed nor matched.